When a click on the manual test solution sheet reaches the dispatching click listener, the sheet's image views are hidden for the chosen question. Nothing is told that the sheet's question list has changed, so whoever holds those questions can fall out of sync. The sheet's current questions should be passed on whenever this action fires, so the test being edited stays consistent.

In `DispatchingClickListener`, case 12 casts the target to `ManualTestSolutionSheet` and the payload to `Question`. It then sets `image` and `deleteImage` in `solutionLayout`, cast as `OptionEditBinding`, to `View.GONE`. That is all it does; no listener hears about `fragment.questions`. I want the handler to call `onQuestionsUpdated(fragment.questions!!)` on the party that owns the questions. The `!!` means this fails fast if `questions` is null, so I should confirm it is always set by the time this branch runs.

The call needs a receiver. I plan to scope it with a lambda `it`, so the block around it has to open properly and its braces have to balance, or the `when` and the class won't compile. The existing visibility code also has to stay inside case 12. I am also bringing in `AlertDialogBuilder`, `KeyguardHelper` and `PaymentMethodsAdapter`, and `x0_2`/`y0_2` are already imported here. I need to check these don't repeat existing imports, since a clashing import is a compile error in Kotlin. A test should dispatch action 12 with a `Question` payload. It should assert that both image views end up gone and that the listener gets the sheet's question list exactly once.